The home screen's covid-report photo upload and the main screen's bottom sheets pass bare literals to Android APIs: flag 0 for Base64 encoding, a raw action string for the image picker, and 16 for the soft input mode. Readers need comments to decode them. Replace these literals with the framework's named constants, keeping behaviour exactly the same.

Today the photo path in Home_Fragment scales the chosen bitmap, compresses it to JPEG at quality 100 and encodes it with Base64.encodeToString(image, 0). A comment has to explain that 0 means Base64.DEFAULT, which breaks the output into lines. The picker is started with new Intent("android.intent.action.PICK", android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI). These are the literal values of Base64.DEFAULT and Intent.ACTION_PICK, so I can swap in the named constants with no change in behaviour. The string still goes out as "foto" only with a covid report.

I'll reword the comment so it no longer mentions the flag number. For the shorter MediaStore reference, the file needs an import for android.provider.MediaStore, and that probably still needs adding. MainActivity has the same problem: setSoftInputMode(16) appears twice, one of them with a comment saying 16 is SOFT_INPUT_ADJUST_RESIZE. Both calls should use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, with the matching import. A test would check that the encoded string still contains line breaks and that the picker intent still uses the pick action on the external images URI.